TransportWidget looks up its required child views by id, including the tab strip, the page stack, and the number, departures list and separator in each line row, and uses the results as if they can never be missing. When a layout lacks one of these ids, the failure shows up later and far from its cause. The widget should fail immediately at the lookup instead, with the nullability made explicit.

Right now `tabs` and `pages` are lazy properties filled by `findViewById`, and the line-binding code fetches `number`, `departures` and `separator` through `binding.root.findViewById`. Those calls return platform types, so Kotlin lets the results be used as non-null without checking. If an id is missing, nothing fails at the lookup. The null travels on and blows up wherever it is first touched: inside `apply` when the tab listener is attached, or at `number.text`. The comment already says both binding layouts must define these ids, and the `tabs` doc says the children must exist. So a missing view is a contract violation and not a state to handle.

I'll put `!!` right on each lookup. That keeps the types and the call sites unchanged and moves the failure to the lookup itself. Using `requireViewById` would also work, but it needs a newer API level, and `!!` matches how the gallery widget is handled in this same change. Null-safe calls that quietly skip the work would hide a broken layout, so I don't want those. A test should check that a layout missing `R.id.pages` or `R.id.separator` throws at the first access, and that both line layouts still bind normally.